Replacing a layer in the map's layer list with set leaves the new layer half-attached. It never receives layer or map events, never gets the initial zoom notification, and isn't given the update listener. If it is a group, its children miss all of this too. So a layer put in with set stops hearing position updates, while one put in with add hears them. Both ways of putting a layer in should behave the same.

At present, set in LayerList swaps the layer at the index and clears the old layer's update listener with setUpdateListener(null). Judging by the start of the hunk, it probably also unregisters the old layer from the map's event sources. It does nothing for the incoming layer. The constructor comment even says only added layers get updateContext. The result is that a replacement layer never reaches map.layerEvents or map.renderEvents, never gets onZoomOut if it is a ZoomLimit.ZoomListener, and has no update listener. For a GroupLayer, none of its child layers are registered either.

I'll repeat add's registration in set for the new layer. That means registering it as a LayerEventListener and MapEventListener, calling onZoomOut for a ZoomListener, and doing the same for each child when it is a GroupLayer. After that I hand it updateContext and update the constructor comment to match. Factoring this into a shared helper would be cleaner, but I'll keep to the existing pattern for now. A test should add one probe layer, set a second in its place, then drag and let the map idle. The old layer must record zero positions and the new one exactly one.